The todo date helper, which builds the start/due text, the "as of" wording and the reminder text and checks whether a reminder has passed, still goes through older date utilities that the project is moving away from: a calendar helper, a date-time helper and a shared "suitable date string" formatter. The helper should rely only on the current date utilities while every string it produces stays the same, with relative wording where asked for and plain date and time otherwise. This lets the old helpers be retired without changing what users see on task dates and reminders.

Today every formatting path in TodoDateHelper calls DateFormatUtils.suitableDataToString with a date, the context and a relative flag. ISO strings are parsed first through DateTimeUtils.parseIsoDate. The same-day check in formatTaskDateString uses DateTimeUtils.isSameDay. The "previous day" reminder shifts the calendar with CalendarUtils.getDayOfYear(calendar) - 1. All of these sit in older utility classes that the project is retiring, so this object needs to stop depending on them.

For parsing and the same-day test, the newer DateUtils already offers isSameDay, and parseIsoDate exists as a String extension in the same utils package. Using them is a straight swap: todoRemind.parseIsoDate(), date.parseIsoDate() and remind.parseIsoDate(). The expression for an unparsable single reminder stays as it is. A null result still falls back to 0L, so the reminder counts as passed, and the existing comment still holds. For the day-of-year shift I don't need a helper at all, because calendar.get(Calendar.DAY_OF_YEAR) - 1 says it directly. I'm assuming the old helper returned that same field, which I should confirm. On the first day of the year this sets DAY_OF_YEAR to 0. A lenient Calendar probably rolls that back into the previous year, so behaviour should match whatever the old call did.

The shared formatter is the harder part. I could keep calling DateFormatUtils.suitableDataToString, but it probably goes away with the rest of this cleanup. Copying its logic into each call site would spread the relative/absolute decision across six places. Instead I'll add one private suitableDataToString inside TodoDateHelper that keeps the same signature. When isRelative is set it calls DateFormatUtils.formatSmartDate(date, context, true), which gives today, tomorrow or a weekday plus the time. Otherwise it calls DateFormatUtils.formatDate with R.string.format_date_and_time. Because the name and parameters match, each call site only loses its DateFormatUtils prefix and stays readable. formatTime24h stays on DateFormatUtils, since it isn't being retired.

Nulls need care. Either formatter may return null for a null date, so the private function ends with ?: "" and always returns a non-null String. formatTaskDateString still tests csts and cdue with isNullOrBlank, so a missing start or due still takes the same branch. When both are blank, the first branch still runs, as its comment says. The same-day comparison now passes the nullable start and due to DateUtils.isSameDay, so I need to check that it accepts nulls the way the old one did. That only matters in the final branch, where both strings are non-blank.

I also need to make sure nothing else in this file still imports CalendarUtils or DateTimeUtils, so that those classes can be removed. Other callers of DateFormatUtils.suitableDataToString elsewhere in the project will need the same treatment before that method goes. That is probably part of the same cleanup, but it is a separate concern from this object.

Tests should pin down the user-visible strings rather than the plumbing. formatTaskDateString should show "start - time" when start and due fall on the same day, "start - due" when they don't, and the "as of" form when only the due date exists. The ISO-string formatter should give relative text when isRelative is set and the format_date_and_time pattern when it isn't. generateRemindContent should cover a single ISO value, r:sameDay, r:prevDay and a custom value. The remind check should treat an unparsable single value as passed and move r:prevDay back one day, including across a year boundary.